The coupon list popup never settles. Each time it lays out its items, it schedules another layout, so it keeps re-laying the list for as long as it is shown. This wastes work and can stop tests that wait for the UI to go idle. The list should lay out once, with its 15dp side insets, and then stop.

In the popup's RecyclerView item decoration, getItemOffsets sets the left and right insets to DecorationPageHelper.getSpaceDp15(). It then posts invalidateDecorations on the item view, and that calls recyclerView.invalidateItemDecorations(). invalidateItemDecorations marks the insets dirty and requests another layout. That layout calls getItemOffsets again, which posts another invalidation, so the loop never ends. The comment's premise is wrong: the offsets written into outRect already apply in the layout pass that asked for them, so nothing needs to be refreshed on a later frame.

The fix is to keep the offset assignment, drop the post and the private helper, and say in a comment why no invalidation belongs here. I could move the invalidation somewhere guarded, but the insets are fixed, so nothing ever needs invalidating. A test should open the popup, let the looper idle, and confirm it finishes. It should also check that items still get the 15dp side insets.